The plan screen (ValdeTorFragment) does not get its ValdeTorViewModel through LazyProvider's normal path, so it cannot work as intended. Opened from home, it should show its config subtitle (the shipped default, "Please wait a moment"), offer its ad, and then return to home.

LazyProvider has a main `when` for the cases it serves, and a separate private `leftOutCases()` extension. Case 10, the ValdeTorViewModel lookup, sits only in `leftOutCases()`. There it casts the source to LambdaDispatcher, reads `.fragment` as a ValdeTorFragment, and calls `CommonUtils.resolveViewModel` with that fragment's store, the owner's creation extras and the Koin scope. That function is probably not reached for this case, so the plan screen's lazy view model never resolves. I'll move case 10 into the main `when`, next to case 9, and delete it from `leftOutCases()` so the case exists in only one place.

In the main `when` I'll follow the pattern the other cases use. I get the fragment by calling `invoke()` on the LambdaDispatcher, since dispatcher kind 4 probably returns the fragment, and then call `getViewModel<ValdeTorViewModel>()` on it. The view model stays scoped to the plan screen's own store. I'll also need the matching imports. A Robolectric test should navigate home, then open `valdeTorFragment`, and advance the looper. It should check that the subtitle read when the view is destroyed is "Please wait a moment" and that the current destination ends up back at `homeFragment`.